The test that checks the window is centred on screen when it opens sometimes fails when the whole test suite runs, even though it passes on its own. The check should wait for the window's bounds to settle, so the suite stays reliable.

Right now the test in IsprintprodTest finds the window titled beside the status label and reads its bounds once with app.window(w).getBounds(). It then asserts that the centre is within 1 pixel of the screen's centre point. The window opens hidden, gets its tool bar, and is then shown and centred. In a full suite run the single read sometimes returns an older height, probably from before the layout with the tool bar has finished. The assertion then fails even though the window ends up centred.

I'll keep the same tolerance and the same screen centre, but re-read the bounds inside app.await with a description like "the window centred", so the check passes once the bounds settle. I'm not adding a fixed sleep, which would be slower and still flaky. I'll leave a short comment explaining why the bounds are polled. The rest of the test, from the Pdf button onward, stays as it is.